After the send-money screen or its tab view is closed, the "goBack" broadcast keeps reaching it. Limit changes then land on views nobody can see, and the listeners pile up. A closed screen should stop responding to these broadcasts, and its shown limit should stay unchanged.

Right now SendMoneyFragment registers balanceReceiver for the "goBack" action in onCreateView through BasePage.registerLocalReceiver. The fragment has a comment saying it is not unregistered in this class. Every time the view is recreated, the receiver is registered again, and it outlives the view it updates. A later "goBack" broadcast then runs against stale TextViews such as bcLimitText. I'll pair the registration with the view lifecycle by overriding onDestroyView and calling BasePage.unregisterLocalReceiver with the same receiver. That matches onCreateView better than onDestroy would, because a fragment can lose and rebuild its view without being destroyed. getActivity() should still be attached at that point, though that needs a look. I'll also update the comment.

MoneyTransferSend has the same problem with goBackReceiver, so it gets an unregister in onDestroy. The test should show the closed screen ignoring the broadcast. It opens the tab and the send screen, destroys the send screen, changes the limit in SessionStore2, and sends "goBack" synchronously. Then it asserts that both limit views still show the old value.